The view-model map provider builds its map through an opaque Guava class reference, `t_2`, with a method `h`. Nobody can tell from reading it that this makes an immutable single-entry map. It should read as the standard Guava immutable-map factory so maintainers can follow it and keep the same behavior.

Right now `a()` in `ViewModelMapProvider` returns the result of `t_2.h(key, wallpaperViewModelProvider)`. The key is the fully qualified name of `WallpaperViewModel`, and the comment says it must match that class name exactly. The import names `t_2` inside `com.google.common.collect`, and the call takes one key-value pair and returns a `Map<String, vk.a_2<h0_2>>`. Going by those clues, it is probably the single-entry `ImmutableMap.of`, but the names `t_2` and `h` are unclear, and that is the problem for anyone maintaining this.

I'll switch the import to `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of` with the same key string and provider. The return type and the key text stay the same. I'm choosing the public Guava API because it states the intent. A hand-built HashMap would change mutability, and the caller may depend on the map being immutable. Other files that still use `t_2` need a look, and the build has to resolve `ImmutableMap` on the classpath. A test should assert that the map holds exactly one entry, keyed by the wallpaper view model's class name, that it returns the same provider, and that it rejects modification.